When a multi-threaded download fails, the manager does not clean up after itself. On the no-space and no-length paths the connection stays open, and the speed timer keeps running on those and on I/O failures. A server that ignores Range requests sends the whole file to every thread, and each copy is written at that thread's offset, which corrupts the target. Files smaller than the thread count produce empty ranges, and the shared progress count can lose updates. Every failure should report an error, stop the timer and never produce a corrupted file.

Before starting the threads, downFile checks the total length. It returns ERROR_SDCARD_NO_SPACE or ERROR_INTERNET without disconnecting conn or cancelling speedTimer. The outer IOException handler also returns ERROR_IO with the timer still running. So the timer goes on firing for a download that never began. Each of these exits needs to disconnect, where conn is still open, and cancel the timer before returning.

The range split gives each thread a slice, and the last slice also takes the remainder. If the file has fewer bytes than THREAD_MAX, the earlier slices come out with end below start. I don't want to send a nonsensical Range header for those. A slice with nothing to fetch is simply finished, so I count the latch down and skip it. Otherwise the latch would never reach zero. Inside a worker, nothing currently checks the response code. A server that ignores Range answers 200 with the full body, and that body gets written starting at startPos. I accept only HTTP_PARTIAL and treat anything else as an IOException, so it goes through the normal failure path.

When one range fails, the file cannot be completed, yet today the worker only calls back DOWN_LOAD_ERROR. The timer keeps running and the other threads keep writing. I could add a shared cancelled flag and check it on every read, but the threads already share one RandomAccessFile. Closing it from the failing thread makes the others fail at their next seek or write inside the synchronized block, and that stops them with no new state. I also cancel speedTimer there. Those other threads will probably reach their own catch blocks too, so how many error callbacks go out still needs a look. Separately, completeLength += length runs outside the lock and can lose updates between threads, so I move it inside the synchronized block that already guards seek and write.

The test should stand up a server that answers every request, ranged or not, with 200 and the full body. It then checks that no success is reported and that the speed timer is no longer running afterwards. The no-length server test can reuse the same helper, and the polling wait should become a shared helper.